The dashboard tests need to be more trustworthy. The grid test only checks that each tile sits within the screen's width. A tile pushed below the bottom of the screen still passes, and the layout runs on an unspecified screen in Robolectric's default graphics mode, so the result says little about a real phone. The Force Trainer download test has its own problems. It can press Launch before the downloaded feature files are actually recorded, and it can pick up a Unity activity that an earlier test left open. Both tests should pin down real behaviour and not flake.

Today `theGridFollowsTheFeedAndTheNewsTileOpensTheNews` starts the dashboard from a feed and checks the tile order. For each tile it asserts a positive width and height and a left edge at or after zero. It also asserts that the right edge is no more than `widthPixels`. Nothing bounds the vertical position, so a tile laid out past the bottom of the display would still pass. The test runs with whatever screen and graphics mode Robolectric defaults to, so the sizes it measures are not tied to any particular device shape.

To make the vertical check meaningful, I want the test to run on a known, phone-like screen with real layout measurement. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")` to that one test. Then I'll extend the assertion so that `at[1] + tile.getHeight()` must not exceed `heightPixels`. I'm scoping the annotations to the method rather than the class so the other tests keep their current environment. The comment changes from "within the screen's width" to "inside the screen". The failure message already prints position and size, so a failure will show which tile overflows.

In the Force Trainer flow, the test waits only for the progress bar to reach 100 and then clicks Launch. The bar reaching 100 probably happens before the service has finished recording the downloaded files. If so, `ForceTrainerActivity` could start with no files and the later assertions would race. I'll make the wait also require that `ResourceHelper.findFeatureFileFromURL("feature_force_trainer", DSWConstants.RESOURCE_FEATURE_URLS_FORCE_TRAINER_RESOURCES)` is non-empty, using a helper built on the application context. That ties the wait to the state the launch actually depends on, rather than to a UI proxy. The following assertion on progress 100 stays as is.

I could instead add a sleep or poll the service's internal state. Going through `ResourceHelper` is better because it is what the launching code itself consults, so it checks the real precondition without guessing at timing. This needs imports for `DSWConstants` and `UnityPlayer`.

The second issue is shared static state. `UnityPlayer.currentActivity` is static, so a Unity activity from an earlier test can still be referenced when this test launches. The launch path or the new activity could then act on the stale one. I'll clear it to null right before `launch.performClick()` and note in the comment that no player should be left open from an earlier test. Clearing it in a teardown would be more general. Still, this is the test that depends on it, and setting it locally makes the dependency visible where it matters.

A companion change in the resource service tests reworks the failed-download case. It uses a local socket that never answers and sets failure status directly, so those tests stop depending on a missing file on a live server. What these tests should pin down is this: every tile fits fully on a 360×640dp screen, and Launch becomes usable only once the feature files are recorded. The trainer should also open against a clean Unity state, not whatever an earlier test left behind.